The widget base class is moving from x/y naming for position to left/top naming. The field names and the screen-coordinate getters are being renamed across the project, and ToggleImageButton still uses the old names, so it no longer lines up with the base class. It should store its constructor position and paint its four on/off and focus states using the new names. What it draws and where it draws it should stay exactly the same, so toggle buttons look and behave as they do today.

Today the ToggleImageButton constructor stores its position into the inherited x and y fields. The paint branches draw onImage, offImage, onFocusImage or offFocusImage at getScreenX()/getScreenY(). When an image is null they fall back to a white fillRect at the same spot. The Widget base class is being changed to expose left and top, with getScreenLeft() and getScreenTop() in place of the old accessors. That makes the old references stale. ImageButton2 and ImageSprite get the same treatment, so this is one part of a rename across the project.

The fix is a straight rename. The constructor parameters keep the names x and y, so callers are unaffected. Only the assignments change, to this.left and this.top. Every drawImage and fillRect call moves to getScreenLeft()/getScreenTop(). I could keep deprecated getScreenX/getScreenY wrappers on Widget as a transition aid. But mixing the two vocabularies invites confusion, and the other widgets are converting outright, so I convert this one fully too. The width and height fields and the fallback colours stay as they are.

I assume getScreenLeft and getScreenTop compute the same screen offset the old methods did, presumably adding the parent's origin. That needs confirming in Widget, because a subtle change there would shift every button. Other subclasses and any code that reads widget.x or widget.y directly probably need the same sweep before the project builds again. A test should build a ToggleImageButton at a known position inside a parent, then check that both the image and the null-image fallback paint at the expected screen coordinates in toggled and untoggled states, with and without focus.